The general-information test suite has no way to exercise screens that page in more rows when the user pulls up at the end of a list. It also cannot reach what a tap opens in a popup, such as the type and region pickers on the project search screen. And there is no simple way to look up a seed record by a field's value to check detail screens against. The project progress and statistics tests need these abilities so they can cover the full flows against the stub server's seed data.

The shared test base already has helpers for tapping a diagram point: it dispatches a down and an up MotionEvent at a position and then idles. The new project progress test needs three more things. First, it has to trigger the load-more of a paged list. Second, it has to grab the content view of a PopupWindow that a layout tap opens, so it can click rows inside the first-level grid, the second-level list and the county view. Third, it has to compare detail fields, such as Plan_Stard_Time and Finish_Time, against the seed project with a given Project_Name. Tests need these across screens, so they belong in the base class and not in one test.

For the pull-up, I first scroll the list to its last item with setSelection and idle, so the refresh layout sees the list at its bottom. Then I send down, move and up events to the layout, going from y 400 to 200 at x 100. I send them to the layout and not the list, because the layout is probably the one that intercepts the gesture. The exact thresholds the layout needs may still need a check.

For the popup, Robolectric's shadow of the Application tracks the latest PopupWindow, so I cast app() and call shadowOf on it. I assert it is non-null so a missed tap fails with a clear message. The seed lookup walks StubServer.data()'s array, matches the key's string value, and throws an AssertionError naming the list and value when nothing matches. That way a typo in a test fails loudly and doesn't cause a null pointer later.